The intent launcher no longer builds against the current MIME-type helper: the lookup it calls by file has been renamed, like other members of that helper. Its private string helper also fails with an index error when given an empty string. The launcher should build again, still pick MIME types for opening and sharing single or multiple files, and handle empty strings without crashing.

IntentLauncher resolves a file's MIME type through MimeTypes.getMimeType(file) in three places. The first is when opening a file, where an empty result triggers the dialog that asks the user to pick a content kind. The second is the single-file share path. The third fills the mimeTypes array for a multi-file share. Callers elsewhere are moving to new MimeTypes names, such as isInExternalFilesDir, so the lookup by file is probably now getMimeTypeFromFile. I only need to point these three calls at it; I'm not adding a local wrapper. I still need to check that the new method returns "" rather than null for unknown types, because the open path calls mimeType.equals("") and relies on that.

Separately, toCharArray masks chars[0] whenever the length is below 2. That includes an empty string, which throws ArrayIndexOutOfBoundsException. Changing the test to length == 1 keeps the single-character case and lets an empty string return an empty array. The same fix is going into Log, FileUtil, SqliteStore and LocalizedStrings. Tests should check that an empty input yields an empty array and a one-character input is still masked. They should also check that a file with an unknown type still reaches the chooser dialog and that the multi-file share still computes a common type.